Opening the CA user flow a second time misbehaves because the result and upload pages are shared, already-used fragment instances. FragmentStateAdapter needs a fresh fragment for each host activity. Each visit should get clean pages, so the flow works on every visit, not just the first.

Today CaUserResultFragment.getInstance() creates a fragment only when the companion's `fragment` field is null and otherwise hands back the same object with its old state. When a second host activity builds its FragmentStateAdapter pager, it gets that already-attached or already-destroyed fragment. The adapter expects createFragment to return new instances, so reuse probably breaks the page or throws. CaUserUpLoadFragment has the same pattern and needs the same treatment.

I could remove the static field completely. But other code may read the last instance, and that needs a look first. So I'll keep `fragment` as "the last one created" and have getInstance() always assign a new CaUserResultFragment before returning it. The `run` block keeps the structure close to the old code. The call sites stay as they are. A test should confirm that two calls to getInstance() return different objects, and that the field holds the newest one.